The cm/ft height toggle listener gets its context from the screen through an unclear call, `screen.j()`. Sibling listeners and fragments across the app rely on similarly unclear accessors. The listener should obtain the screen's context through the standard, readable fragment API. Button tinting and saving the "cm" height preference must keep working exactly as before.

When the centimetre button is tapped, `CmModeListener.onClick` does three things. It shows the cm input and hides the feet/inch layout. It retints `ftButton` and `cmButton` with `ContextCompat.getColorStateList`. It writes "heightpreference" = "cm" into the "ID_STORAGE" shared preferences. Every context lookup here goes through `screen.j()`, a method whose name tells the reader nothing. Since `screen` is a fragment, `requireContext()` is the obvious replacement. It also fails loudly if the fragment isn't attached. I prefer that to a nullable `getContext()`, which would only move the crash to a null pointer inside `getColorStateList` or `getSharedPreferences`.

The same substitution belongs in `FtInchModeListener`, `ProgressFragment` and `CountdownFragment`. Those files also swap other opaque accessors for named ones, such as `requireActivity()` and the chart setters. The height conversion and the pending-value logic in this listener stay as they are. A test should tap the cm button on an attached fragment and check two things: the tints and text colours are applied, and the shared preference reads "cm" afterwards.